The Klarna in-store welcome fragment, shown during registration, depends on helpers with unclear names. A class in package `n` opens the terms-and-conditions page, and an unclear `X0()` call runs when "Later" is tapped. Nobody can tell what these calls do, and they may not match the libraries the project really uses. The fragment should open the terms page in a browser custom tab coloured with the fascia main colour, and "Later" should return to the previous screen. It should also meet New Relic's trace-field contract, so the instrumented fragment compiles and keeps reporting traces.

Right now "Later" calls `X0()` on the parent fragment's `childFragmentManager`. From context that is meant to close this welcome step and go back. The terms handler builds a `BrowserLauncher` from a `ColorParams` built with the resolved `fascia_main_colour`. It registers the params under scheme `1` and then calls `a(context, uri)`. None of these names says what it does, so I'm mapping each call onto the standard API it seems to mirror. `X0()` becomes `popBackStack()`. The launcher becomes `CustomTabsIntent.Builder`, with `CustomTabColorSchemeParams.Builder().setToolbarColor(color)` passed to `setColorSchemeParams`, and the page opens with `launchUrl`. I keep the scheme value `1` as it is, so whatever colour scheme it picks today stays the same. I'm not switching to default colour-scheme params, because that could change behaviour under a different system theme.

The class is annotated `@Instrumented` and imports `TraceFieldInterface`, so it probably implements that interface and needs a trace setter. I'll add a nullable `Trace` field and an override of `_nr_setTrace` that stores it. I'm not adding any tracing logic beyond that. If `parentFragment` is null, the safe calls still do nothing, which matches today's behaviour. The whole text view stays the click target for the terms link.

Outside this file, I still need to check that the module declares the androidx.browser dependency, and that no other code refers to the `n` package classes that are no longer used here. A test should pin down two things. Tapping "Later" should pop the parent's child back stack. Tapping the terms text should fire a custom-tab intent for the given URL with the fascia main colour as the toolbar colour.